The table export builder still relies on the old "computed format definition" API. Format computation now goes through an engine that returns a formatter, so the builder has to move to that API. Exports should behave exactly as before: which columns are kept or rejected, and how multi-valued cells are laid out. One new computation error also needs handling: a field key given without its type prefix. Today that case has no place in the builder's error reporting. It should reject the column with its own named error result, the same way the other format errors do.

Right now, for a type-1 column, the builder calls ComputedBasedefichesFormatDef.compute with the subset, the column's BasedefichesFormatDef and a ComputeErrorHandler. A null result means computation failed. The column is then skipped and the last error reported to the handler becomes the result. When rows are written, the builder takes the computed object from ComputedColDef. It reaches back through getBasedefichesFormatDef() to ask isLineSeparator(), and later asks getCastType() to choose between addLineCell and writeCell. ComputeErrorHandler implements ComputedBasedefichesFormatDef.ErrorHandler, and each callback overwrites addResult.

The computation side is now split. BasedefichesFormatDefEngine does the static compute and holds the ErrorHandler interface. The result it returns is a BasedefichesFormatter. The builder won't compile against this until its imports, the ComputedColDef field, the constructor, the getter and the handler's implemented interface all switch over. The engine's ErrorHandler also declares a new callback, noTypePrefixFieldKey(FieldKey). ComputeErrorHandler has to implement it. Otherwise the class won't compile, and that failure would never become a ColDefTestResult. I'll follow the existing pattern: set addResult to ColDefTestResult.newErrorResult("noTypePrefixFieldKey", fieldKey), so it takes part in last-error-wins like the others.

For the line-separator and cast-type checks, I'll ask the formatter directly. I could keep reading them from colDef.getBasedefichesFormatDef(), since ComputedColDef still holds the ColDef. But the formatter is what actually produces the values through formatToList, so it is the natural owner of how they are laid out. Asking it also drops the detour through a definition object that the row loop otherwise doesn't need. I'm assuming the formatter reports the same isLineSeparator and getCastType as the definition it came from; that is worth checking in the engine. I'll keep the local name computedFicheFormatDef to limit churn, even though the type no longer matches the name.

The branching logic itself stays the same. With a line separator, a one-element list becomes a plain value. A list of any other size goes to addLineCell only when the cast type is 0, and the break then skips writeCell. This includes an empty list when the cast type is 0, which is a quirk of the existing condition that I'm not touching. A null list, or a cast type other than 0, falls through to writeCell, possibly with a null val. The null check after compute still governs whether the column is added at all.

Other code has to move with this. Anything else that calls ComputedBasedefichesFormatDef needs a look, though not the subset test handler in ColDefUtils, which also tests format columns against a subset and already imports BasedefichesFormatDefEngine. The SQL export is moving from the corpus-specific table export types to SubsetTableExport and ColDefList, and it now gets Basedefiches through a setter instead of an exportDump argument. I'll make sure the builder still provides what those callers expect. The new ColDefListParser and ColDefUtils sit next to this builder in the tableexport package.

A test should cover a format column whose source uses a field key without a type prefix. The column should be dropped, and the returned ColDefTestResult should be an error named noTypePrefixFieldKey that carries that field key. It should also pin the writing paths with a line-separator format. A single value goes through writeCell. Several values with cast type 0 go through addLineCell, with no extra writeCell for that column. Several values with a non-zero cast type go through writeCell.